In the native-ad listener for the search placement, the MaxAd callback parameters are named with an unclear abbreviation, `mx`. That makes the callbacks harder to read and out of step with the rest of the ad classes. The parameters should get descriptive names with no change in behavior.

Right now `onNativeAdClicked` and `onNativeAdLoaded` take a `MaxAd mx`. The click handler never uses it. It only destroys the stored `this.ad` through `adLoader` and clears it. The load handler destroys any previous `this.ad` and then assigns `this.ad = mx`. The name `mx` tells a reader nothing. I'm cleaning up vague names across the ad classes in the same pass, for example `s`/`maxError` becoming `adUnitId`/`error` and `is` becoming `isDue`, so this one should match.

I'll rename the parameter to `ad`. That shadows the `ad` field. It stays correct only because every field access in these two methods is already written as `this.ad`, including the destroy checks, the assignment, and the null reset. The point to watch is that the assignment has to read `this.ad = ad`, not `ad = ad`. Otherwise the new ad is silently dropped and leaks, while the field keeps the old one that was already destroyed. This is purely a rename, so no new test is needed. Existing behavior should still hold: a loaded ad is stored and destroyed on click.